The BMD rule test cases pass the expected severity to their TestcaseImpl constructor as a bare literal 4. The number says nothing to a reader, and it could drift from the Eclipse status constant it is meant to match. Each test should state its expected severity by name, as an error, so the intent is readable and stays consistent.

Every vendor-specific BMD rule test, such as TestVendorSpecificConfigParameterLowerMultiplicity, calls the TestcaseImpl constructor with the rule id, the "Configuration/BMD" path, an empty string and the integer 4. The 4 is probably the expected severity of the reported problem. In org.eclipse.core.runtime.IStatus that value is ERROR, so the literal happens to be right, but a reader has to know the Eclipse constants to see that. I still need to check how TestcaseImpl compares this argument, to confirm it really is an IStatus severity and not some other code that also happens to equal 4.

I'll import IStatus and pass IStatus.ERROR. This keeps the behaviour identical because the value does not change. Adding a private constant per class would only spread new literals around, so referring to the platform constant directly is better. The same edit applies to each sibling BMD test (upper and lower multiplicity, missing container, parameter and reference), and there may be more in the project worth checking. No new test is needed. The existing ones should pass unchanged, and that confirms the substitution kept the expected value the same.